The click handlers in the view-binding classes name their View parameter `p0`. The name says nothing and makes the bindings harder to read. It also differs from how click listeners are usually written. The parameter should get a clear, conventional name in every `doClick` override, including the three in AboutAppActivity_ViewBinding, and click behaviour must stay exactly as it is.

In AboutAppActivity_ViewBinding, each of the three `DebouncingOnClickListener` overrides declares `doClick(View p0)` and passes `p0` straight to `target.onClick`. Some other bindings do the same thing with `target.onViewClicked`. Others ignore the argument and call a no-argument method. The name `p0` reads like a placeholder, and it is unclear why it was chosen. I want to rename it to `v`, the usual name for a View in click callbacks, and apply that across all the binding classes. A partial rename would leave a mix of styles.

This is a rename only. Each listener keeps its debouncing, keeps the same target method and forwards the same view object. The existing comments about debouncing stay accurate. Since Java parameter names do not affect overriding, the `doClick(View)` override signature is unchanged. For handlers that ignore the argument, the rename is purely cosmetic. Other binding files probably need the same edit, so I'll search for any remaining `p0`. Tests cannot observe a parameter name. The useful check is that the project still compiles and that each click still reaches its target with the clicked view.